The billing screens listen for product-detail results through a project-local listener interface. The callback's signature does not match what the Play Billing library delivers. Both billing activities should receive product-detail responses straight from the billing library. Purchase screens then get real product data in a form they can use.

BillingImageActivity and BillingActivity both implement a local BillingEventListener next to PlantListener. In BillingActivity, onProductDetailsResponse takes a BillingResult and a JpegDecoderHolder. That type name is unclear, and the method treats it as if it held a productDetailsList. The Play Billing library defines ProductDetailsResponseListener, whose callback carries a QueryProductDetailsResult. I want both activities to implement that library interface directly. A local adapter would only keep a mismatched type in the middle.

For BillingActivity this means swapping the interface and changing the parameter type to QueryProductDetailsResult, with a matching import. The body, including the productDetailsList cast and the check that responseCode equals 0, can probably stay as it is. BillingImageActivity needs the same interface swap. I still need to check that its override signature matches the library's callback. BillingResult there is still imported from a local package. I should confirm it is compatible with the type the library passes, or the override will not compile. I also need to see how PurchaseManager registers these listeners, so that it accepts the library type. A test should confirm that a successful response fills yearlyProduct.